Every `findViewById` lookup in `initView` and across the SDK's activities, dialogs and views wraps its result in an explicit cast to the widget type. Those casts are now redundant and clutter the code, and the IDE flags them. The lookups should read cleanly, with no change in behaviour or in which views are resolved.

`initView` fetches seven buttons, including `showLoginbtn`, `payBtn`, `shareBtn` and `inviteBtn`. It resolves each id at runtime with `getResources().getIdentifier(name, "id", getPackageName())` and casts the result of `findViewById` to `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts therefore add nothing except noise and lint warnings. I drop them and leave the declared local type as `Button`, so the inferred type stays explicit and each call site stays readable.

Behaviour is unchanged. A missing name still gives id 0 and probably a null view, and a wrong widget type still fails at runtime with a ClassCastException. The only difference is that the failure now comes from an inserted cast rather than a written one. This relies on the compile SDK level providing the generic signature, which is worth confirming in the build config.

For consistency I apply the same cleanup to the other lookups in the SDK, such as `SimulateLoginActivity`, `ChooseDialog`, `FloatView` and the logout item handlers. Any imports that become unused go too. Where a result is only used for `setOnClickListener`, the plain `View` suffices. No new tests are needed beyond the existing screens still building and inflating.